The alarm clock fragment has small code-quality problems that lint and readers flag. The dialog built in showAlarmExplain is held in a misspelled, misleading local name, "metrialDelete". The delete-accept path reads a shared-preferences flag for the shake-retrieve explanation into a local that nothing ever uses. I want these cleaned up so the code reads clearly and static analysis stops warning, with no change to what users see or how alarms are deleted.

In showAlarmExplain, a MaterialDialog is built with the warm-tips title and content, an OK button and a "don't show" button. It is referenced as metrialDelete three times: once for each callback registration and once for show(). The name is misspelled, and I'll rename it to deleteDialog. That matches the naming used nearby for the delete flow, even though this particular dialog is an explanation prompt. It is purely local, so no other code depends on the name. In displayDeleteAccept, isShowShakeExplain is filled from getActivity().getSharedPreferences(...).getBoolean("shake_retrieve_ac", true). The value is dead: the line comes after mDeletedAlarmClock is stored, and the method goes on to branch on showAdsInterstitialAd(). Reading a preference has no side effect, so I can drop the line outright instead of wiring the flag into some behaviour, which would be a feature decision rather than a cleanup.

This is part of a broader lint pass. In SystemRingFragment, for example, the CursorLoader is now returned directly instead of through a temporary. I should check that Context is still used elsewhere in the file once this line goes, so I don't leave an unused import. Behaviour should stay identical: the dialog's buttons and the negative-button preference write are untouched. A test, if any, would only confirm that the explanation dialog still appears when isShow() is true and that deleting still reaches the success screen when no interstitial is shown.